Three private helpers in MapActionHandler have names that say nothing about what they do. `placeSprite` does not place anything: it checks whether the actor hits the enemy it follows. `placeOnSlot` checks and spends hits against one companion slot. `placeOnGrid` checks hits against hero 0 and then the companion slots. Anyone reading the per-type dispatch has to open each helper to learn what it does, and the name "place" suggests positioning logic that isn't there. The methods should be renamed so their names describe their hit-checking role. Behaviour must not change.

The dispatch branches on actor type. For type 204, when the delay is zero, it calls `placeSprite` and then snaps the actor to the followed enemy's X and Y. `placeSprite` itself only tests whether that enemy is not busy, whether the actor is active and visible, and whether the boxes intersect. That is a hit check on the enemy at index `getParam(index)`. For type 2, the dispatch calls `placeOnGrid`. That helper runs only when the delay is zero. It tests hero 0 and then calls `placeOnSlot` for companion slots 0 through 5. `placeOnSlot` spends one of the remaining hits counted in `getParam` when the companion slot is unblocked, active and visible and the boxes intersect. The Javadoc on each helper already says this. Only the names are misleading, and the mismatch is worst in the type 204 branch, where `placeSprite` sits right next to a real `setPosition` call.

I'll rename them `hitFollowedEnemy`, `hitCompanion` and `hitHeroAndCompanions`. I'm naming them after the target of the hit rather than after a mechanism, because the existing doc comments describe them that way. I considered folding the six `placeOnSlot` calls into a loop while renaming. I'm leaving them as they are so this change stays a pure rename with no control-flow differences to review. I'm also not touching the bodies, the conditions or the order of calls. That includes the hero check coming before the companion slots and `setPosition` still running after the hit check.

All three helpers are private, so every caller is in this class. The call sites to update are the six slot calls inside the grid helper and the two calls in the dispatch for types 204 and 2. I still need to search the class for any other references, such as reflection or string lookups, but with private methods that is unlikely. The doc comments can stay as they are. They describe behaviour, and the new names now match them.

No new behaviour needs testing. What matters is that the class compiles and behaves the same. If the project already has tests around type 2 or type 204 actors, they should pass without modification. Ideally one of them covers a type 2 actor whose hit counter runs out partway through the hero-and-six-companions sequence, and a type 204 actor that ends up at its enemy's position after a hit.